Several activities handle loading-dialog requests by switching on the bare literal 0 in showMvvmDialog and dismissMvvmDialog. The id's meaning is hidden, and it can silently drift from the value the view model sends. The activities should key on the view model's named dialog type.

Right now the activity's showMvvmDialog and dismissMvvmDialog both match `case 0`. A loading dialog exists only while mLoadingDialog is non-null, and dismissing sets it back to null. The 0 is an implicit agreement with whatever SpotCheckProcessViewModel passes when it asks for a "get data" dialog. Nothing in the activity shows that link. If the view model ever renumbers its dialog types, these cases would stop matching with no compile error. The fix is to reference SpotCheckProcessViewModel.DIALOG_TYPE_GET in both switches. A Java case label needs a compile-time constant, so that field has to be a static final int. Its value probably stays 0 so behaviour is unchanged. I still need to confirm the view model actually emits that constant rather than a literal.

The same replacement applies to the sibling spot-check activities. BillNoticeDetailRecordActivity, ForeignDetailRecordActivity and ResolveQuoteRecordActivity use PurchaseExecutiveViewModel, RecordViewModel and ProductDevelopManageViewModel respectively, so each of those view models needs its own constant. I prefer per-view-model constants over one shared constant because each activity talks to its own view model. The null-check logic stays as it is. A test should check that show followed by dismiss with DIALOG_TYPE_GET creates one dialog, clears it afterwards, and that a repeated show does not stack a second dialog.